The loading-progress tracker in MarketAppWebActivity keeps the last displayed value in a field called mOldMagicProgress. The name says nothing about what the field holds, and readers have to trace the clamping logic to learn that it is the progress actually shown to the user. Please give it a name that says what it is, so the progress code reads clearly. Behaviour must stay exactly the same.

ProgressWebViewLoading tracks two values. mOldTrueProgress is the raw progress. mOldMagicProgress is the value last returned to the progress bar. In the computation near line 295, the candidate maxProgress is capped at result when result is at or below it. If the stored value is already higher, the stored value is returned, so the bar never moves backwards within a page. The stored value goes back to 0 only in reset(). complete() sets both fields to 100. "Magic" explains none of this. mOldShownProgress states the role directly and pairs clearly with mOldTrueProgress. I am renaming the field rather than adding a comment because the clamp comment already exists; the name itself was the unclear part.

The rename touches the field declaration, the constructor, complete(), reset(), the clamp logic, and the comment that mentions the field by name. The field is package-private inside a nested class, so other references are unlikely, but I'll search the project before committing. This belongs to a wider pass fixing names such as DiaLogListener and mRequstStartTime. The field is not a public API, so nothing external breaks. A test should confirm that the returned progress never decreases between reset() calls and that complete() still yields 100.